The attend detail screen can crash if the remand or share buttons are tapped before the detail data has loaded, or if the server response arrives after the screen's views are gone. Shared links are also malformed because share_sn is glued onto the uid without a separator. Both should work reliably.

In the response callback, the Gson result replaces `results`, and `setData()` then redraws every view from it. If the response comes back after the screen's views are released, `setData()` probably dereferences null views. `activityName` is probably one of those bound views, so a null check on it before `setData()` tells me whether there is still something to draw. In the click handler, `bt_remand` forwards `results`' share_sn and `iv_share` builds the URL from `results.getShare_sn()`. Both run before any null check, so an early tap throws. An early exit from each case is simpler than scattering checks. The `results != null` guards further down in `iv_share` become redundant, but they are harmless, and I'll leave them.

The share URL concatenates `attendUrl + uid + "share_sn="`, producing something like `...uid=123share_sn=...`. It needs an `&` before `share_sn`. Tests should check that the built URL contains `&share_sn=`, and that tapping either button with null `results` does nothing and does not throw.